When two custom guide sources are added quickly one after the other on the guide sources screen, they can get the same or out-of-order priorities. Each add should take the next priority in the order the user pressed "Add source", so guides are read in that order.

Right now TrimmedQueryLambda's body calls viewModel.submitTrimmedSource(name, url, offsetMinutes) directly on the view model's scope. Two presses launch two of these concurrently. Each one probably reads the saved source's next priority and then writes its assignment. Nothing orders those steps, so both adds can read the same next value, or the second can finish first. The fix is to serialise the adds. I want the whole submit to run under one lock: the priority read, the write and the update that follows. A check-then-write inside submitTrimmedSource would still race. I'll give EpgViewModel an internal Mutex named adding and wrap the body in adding.withLock. That needs the kotlinx.coroutines.sync imports in both files.

Is press order kept? I'll document the lock as fair, meaning waiters are resumed in the order they arrived, but I should confirm that kotlinx's Mutex actually guarantees this before relying on it. Edits and other tasks stay as they are. The screen test should add two links and then check the assignment priorities against the enabled sources. It expects "0 News guide" followed by "1 Film guide".